Code that points the app at a server for an environment has to call `RetrofitFactory.setEnvironment2`, and that "2" suffix is unclear and awkward across tests, the QA build screen and the shell starter. The setter should be callable as `RetrofitFactory.setEnvironment`, and everything that switches environments should keep working as before.

Today every place that redirects an environment (VBS, UCaaS, UCaaS_HDAP, GUEST) calls `RetrofitFactory.setEnvironment2` with an `Environment2` value and a URL or path template such as "pilot/%sadminv2/api/ucaas". Those places include this test's setup and teardown, `JobTestBase.pointAppAtServer`, `NetworkUtils.configureEnvironments`, `Start.pointAppAt`, and the QA toggle in `QABuildInfoActivity`. The reader `getEnvironmentUrl` already has no suffix, so the setter's "2" stands out. I am renaming the method and keeping its arguments. Adding an alias alongside the old name would leave two spellings in use, so every caller moves to the single name instead.

Behaviour must not change. The restore step here still writes back the saved `ucaas` and `hdap` values, and the template strings pass through untouched. Other callers I have not looked at still need checking, and the build will reveal any I miss. The existing tests, run unchanged apart from the name, are what should show that nothing changed.